The coupon barcode adapter no longer builds against the code around it. The ordinal helper has moved to a different package, the recycler view's holder lookup is now reached through its standard method, and coupons expose their expiry type through a getter rather than a plain int field. The adapter should compile again and choose the same view types as before.

Right now the adapter imports EnumOrdinals from app.enums, looks up holders by calling G(temp, false) on the recycler view, and reads couponItem.expiredType as an int. None of these match the current APIs. I'll import EnumOrdinals from enums. I'll swap the lookup for findViewHolderForLayoutPosition(temp), which probably does the same layout-position lookup, and cast its result to g_2, since that is the holder type the loop expects. The surrounding try/catch stays, so a failed lookup still leaves holder null and that position is skipped.

For the expiry type, getExpiredType() returns an enum, and I'll use ordinal() + 1. The offset keeps 0 for the case where the coupon or its item is null, so the "0 skips the ordinal lookup" path still means "no coupon". I still need to check two things: that the enum's declaration order matches the old int codes starting at 1, and whether getExpiredType() can return null, which would throw here. A test should pin down view type 0 for a null coupon or item, and the view type chosen for each expiry enum value.